The fields and setters of ImageItem are named after the wrong things. The item type is stored in `rank`, the pinned flag is set through `setIsWallpaper`, and the image id is set through `setViews`. This misleads anyone reading the loaders or the image-loading listener. The names should say what the data actually is, and behavior should stay exactly the same.

ImageItem keeps the value passed to `setItemType` in a field called `rank`. It sets `pinned` via `setIsWallpaper` and sets `imageId` via `setViews`. The DAO feeds cursor column 7 (the img id) into `setViews`, and its comments apologise that the id is "read as views" and the top column is "read as wallpaper". In the loading listener, the check that hides the heart button for item types 7 and 8 reads `.rank`, which looks like a ranking test rather than a type test. Nothing is broken. The problem is only that the names lie.

I'll rename the field to `itemType` and the setters to `setPinned` and `setImageId`. Then I'll update every caller: the DAO loaders, this listener's condition and its comment, and the DAO comments that explain the mismatch. I'm keeping the field public and accessing it directly rather than adding a getter, so the change stays a pure rename. Any other readers of `rank` or the old setters probably exist and still need a search. A test should confirm that types 7 and 8 still hide the button and that any other type still gets the rotate animation.